The top bar code refers to several different scroll-behaviour types, such as SliderStateHolder2, TopBarScrollBehavior and ExitUntilCollapsedScrollBehavior, depending on the file. The top bars should all share Material 3's standard scroll behaviour so that callers can pass a single type across screens and the components interoperate cleanly.

PermitsTopBarContent currently takes its `height` as a SliderStateHolder2. Elsewhere, the shared TopBar and DynamicTopBar expect ExitUntilCollapsedScrollBehavior. Other holders such as ScrollOffsetUpdater and CatalogRouteListener use TopBarScrollBehavior. Because these types differ, the same scroll behaviour object can't be passed through every screen. I'm standardising on androidx.compose.material3's TopAppBarScrollBehavior. Its instances come from TopAppBarDefaults.exitUntilCollapsedScrollBehavior, which matches the collapse behaviour the screens already describe. I prefer this to keeping one of the local wrapper types, because the wrapper would still need converting at every boundary.

For this file, I change the type of `height` to TopAppBarScrollBehavior. I also add the file-level opt-in for ExperimentalMaterial3Api, since that API is marked experimental. How `height` is read inside the `invoke` body still needs a check against the new interface. Whoever constructs PermitsTopBarContent has to pass the Material 3 behaviour. A test should confirm that the bar still collapses and expands with scrolling.